The QR card view styles the gender badge background through a general-purpose utility helper rather than the shared banner styling code used elsewhere. Gender badge styling on the QR card should come from the same common banner styling source as other places, so the look stays consistent and is maintained in one place.

In QRCardView, while filling in the user's info, the view looks up the gender image and age text, then passes the gender_bg view and the gender value to AppHelper.setBannerImageForBackground to style the badge background. After that it gets the gender icon from AccountInfo.getGenderIcon(gender, 3). Routing banner-style backgrounds through a general app helper spreads the styling logic around. The jsbridge package probably holds the shared banner styling, so I want this card to use BannerCommons.applyGender with the same two arguments.

The change is one call plus an import of app.jsbridge.BannerCommons. The icon lookup and the rest of the binding stay as they are. It still needs a check that applyGender gives the same backgrounds for every gender value AppHelper handled, including unknown or unset ones, and that it copes with a null view. A test should check that each gender value gives the expected background on gender_bg.